Several fields on GameCanvas have names that describe something other than what they hold. The battle result popup is called deathMenu even though it also shows level-up messages after a win. The member picker menu is called bagMenu. The field that records which party member is defending is called hoverIndex. Tests and later work read these wrongly, and it is easy to wait on the wrong menu. The fields should be renamed to say what they actually hold, and battle behaviour must stay exactly as it is.

GameCanvas holds many fields whose names do not match their use. The battle tests show three of these clearly. After the defend command, the test checks that hoverIndex equals 0, but the value is the index of the defending member. When an item is used from the bag, the test waits on bagMenu.tick while the mode is MODE_MEMBER_PICKER, so that menu is really the member picker. The popup that shows "勇者 升级至：3" after a win and "战斗失败" after a loss is named deathMenu, though it reports both outcomes. I am renaming these to defendingMember, memberPickerMenu and resultMenu. Many more fields are being renamed in the same pass: loadMenu becomes categoryMenu, dialogPanel becomes systemMenu, battleMenu becomes equipSlotMenu, endMenu becomes skillMenu, infoMenu becomes settingsMenu, and playerTag becomes mapPackName.

I am doing only renames. Changing types or moving state around would mix behaviour changes into a pass whose whole value is that nothing behaves differently. Because these fields are package-visible and the tests reach into them directly, every reader must move at the same time. That covers this battle test, MenuTest's mode-to-menu switch, TitleTest's saved-state snapshot and intro caption checks, and every use inside GameCanvas itself. One trap is that several old names were swapped onto unrelated roles. bagMenu pointed at the picker and endMenu at skills, so a mechanical find-and-replace could pick the wrong target. I will check each use against the mode it serves.

The test expectations stay fixed. These include the defence numbers, the level-up text, the defeat text, the game-over mode and the item counts. If the battle, menu and title tests all pass unchanged apart from the names, the rename kept behaviour the same.